Intent extras in GenericItemDetailFragment and the other detail and list fragments use long hand-typed string keys, such as the drawer-activity key with its unusual comma. A single typo silently breaks the handoff to the receiving activity. The keys the fragments write and read should always match what the receiving activities expect, with no duplicated literal strings.

Right now GenericItemDetailFragment builds the EmbedBrowserActivity intent by copying the drawer flag. It reads "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER" from its arguments, defaulting to false, and writes it back under the same literal. Nothing but careful typing keeps that literal in sync with what the activity reads. The comma instead of a dot makes it easy to get wrong, and a mismatch shows up only as the drawer not behaving as intended. The same pattern repeats for WebActivity.URL, HomeActivity.CATEGORY_ID, AgendaQuestionsActivity.ARG_AGENDA_ITEM, ARG_CATEGORY_ID and FILTER_TYPE_TAG across other fragments.

I'll reference ValrerenDrawerActivity.ACTIVE_DRAWER directly and import the class, so the key comes from one definition. I have to confirm that constant's value equals the old literal, comma included, so existing callers keep working. The false default stays. The other fragments get the same treatment. A test should check that the drawer flag set in the fragment's arguments arrives intact in the launched intent.